The app's Compose restart lambda mixes our own screens with a restart for Material3's internal PredictiveBackStateHandler, so app code imports androidx.compose.material3.internal classes directly. Library restarts should live apart from app restarts. App code should then carry no library-internal imports, be easier to read, and be less exposed when Material3 changes its internals, while every restart keeps behaving as it does today.

Today ComposeContentLambda.invoke switches on $sourceCase. Case 1 casts $first to PredictiveBackState and $second to Function0, then calls BasicEdgeToEdgeDialogKt.PredictiveBackStateHandler with $flag, the composer, updateChangedFlags($$changed | 1) and $$default. Every other case calls app composables such as AICardsUIKt.PhotoItemView, and the default calls PhotoArtApp. That one case is the only reason this file imports BasicEdgeToEdgeDialogKt and PredictiveBackState. Sibling lambdas, ComposeContentLambda2 and ColorViewContent, are being split the same way for their context-menu, lazy-layout and cursor-handle cases. So I'm moving case 1 into a companion ComposeContentLambdaLibraryCases.java instead of wrapping the internal call behind a helper. A helper would still leave library plumbing in the app's switch.

The risk is that once case 1 is gone, a value of 1 falls into default and calls PhotoArtApp with the wrong arguments. Every place that builds this lambda with source case 1 therefore has to be pointed at the new class, and I still need to search for those constructors. I'll update the header comment to say case 1 lives elsewhere. The argument-order note inside case 0 still mentions case 1, and it needs a look to confirm it stays accurate. A test should check that the moved restart still passes $flag, $$default and $$changed | 1 through unchanged, and that cases 0 and 2 to 5 dispatch exactly as before.